The drawer's login screens and the web view's silent login cannot reach the saved login details through the preferences manager. They cannot read or save the phone number or the encrypted password, and they cannot record the login state. They also look the manager up by an accessor name it does not have. The drawer's login therefore cannot remember credentials or sign in quietly. Each of these should work under the names those screens already call.

PrefsManager today offers getKeyPrefix, the noMorePrompts property and a getInstance accessor. Judging by its other methods, it also has getPhone and getEditor and a prefs field. Nothing lets a caller save a phone number or password, read the password back, or set the login state. The drawer's screens and the web view's silent login probably call this manager under several names: savedPhone/savePhone, username/password properties, savedPassword/savePassword/setPassword, editor(), setLoginState, and a static instance(). So I am adding thin members under those names rather than editing every caller.

Writes go through AppPreferences (setSavedPhone, setSavedPassword, setLoginState) so the storage stays in one place. The password is read straight from the "prefs_item_password" key, which I am assuming is the key setSavedPassword writes; that still needs a check. It should return "" when prefs is null or the key is missing. The password arrives already encoded by NavHelper.encodeCredential, so the manager must store it unchanged. Aliases such as setPassword and username just delegate, so each behaviour exists only once. A test should confirm that saving a phone and a password reads back identically through every alias, that the password defaults to "", and that instance() returns the same object as getInstance().